The web-service bindings (match, news, results, standings, live scores, match reports, Picasso) currently hang off the general AppModule. They should come from their own dedicated module so networking setup is separated from app-wide wiring and can be configured or swapped independently.

Right now MatchServiceFactory keeps an AppModule and passes it through its constructor, create, provideInstance and proxyGetMatchApi. That last method calls getMatchApi with the OkHttpClient taken from the provider and wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException. The sibling factories for news, results, standings, live scores, match reports and Picasso have the same shape. The problem is that the service getters live on AppModule, so every HTTP-backed binding is tied to the app-wide module.

I am moving getMatchApi and its siblings into a WebServicesModule and retyping each factory's module parameter to match. Keeping a thin forwarding method on AppModule would leave the coupling in place. The factories only call the getter, so the null check, the provider lookup and the message stay unchanged. AppModule needs its getters removed, WebServicesModule needs them added, and the component and anything that constructs these factories probably still need a look. A test should check that each factory returns the service built by WebServicesModule and still throws when the getter returns null.